When a fragment built on BaseFragment goes onto the back stack and comes back, its view is recreated, and the shared UI events then react more than once. A single finish can trigger repeated back presses, and loading or failure handling runs twice. Each event should be handled exactly once per visible view.

Right now the method that builds the view model wires isFinish, isFailure and isLoading with `this`, the fragment, as the lifecycle owner. The view model comes from a ViewModelProvider scoped to the fragment, so it outlives the fragment's view. If this setup runs again when the view is recreated, new observers stack on top of the old ones. The old ones are never removed because the fragment itself is not destroyed. That causes duplicate onBackPressed calls, stacked loadingDialog.show calls and repeated failureHandler runs. It can also deliver events while no view exists. Binding the observers to getViewLifecycleOwner() drops them at onDestroyView, which is the scope these UI callbacks belong to.

The risk is timing. getViewLifecycleOwner() throws if it is called before the view exists. The surrounding catch would swallow that and return null, so the view model would quietly be missing. I still need to confirm that this method is only called during or after onCreateView. A test should pop the fragment back from the back stack, fire each event once, and check for a single callback and a non-null view model.